The multi-type list adapter exposes overloaded methods that are all named O000000o. One registers a binder for an item class, one sets the item list, and one reads it back. Call sites like the dealer list fragment are hard to read and easy to get wrong. The adapter should offer descriptive names for these operations, and every caller should use them.

In this fragment, getMultiTypeAdapter creates the MultiTypeAdapter once and calls O000000o(MultiTypeBuyDraroNoDealerBean.class, new BuyDraroNoDealerAdapter(...)) to register a row type. The list setup then calls O000000o(presenter.getItems()) to hand over the presenter's list. The same name covers registration, setting items and, elsewhere, reading items, so the overload chosen depends entirely on the argument types. A reader can't tell what a line does without resolving the types. The adapter is getting register, setItems and getItems, so I switch both calls here to register and setItems and leave the arguments unchanged.

The behaviour needs to stay the same. setItems keeps the presenter's list instance instead of copying it, so later in-place updates followed by a notify still reach the adapter. Registering the class a second time would replace its binder. That can't happen here because of the null check. Every other caller of the old names also has to move over, for example the invoice views and AskSellerDialog. A test should check that a registered bean class resolves to its binder, and that getItems returns the exact list passed to setItems.